The flyers navigation router no longer builds, because its calls use argument names that the navigation classes it talks to no longer accept. This covers the base router's constructor, the screen-pushing call, the ad-selection event and the product-details start event. The same mismatch is being cleaned up across the other feature routers. I want this router to compile again against the current navigation API, with its behaviour unchanged. Every screen it opens and every event it forwards should carry the same values as before. Until it builds, the flyers feature cannot ship.

Today FlyersNavigationRouter passes its dependencies to BaseNavigationRouter by name. It uses parentNavigationRouter for the TordaTec router and result for EmptyNavigationResult. Every pushScreen call names the screen argument navigationScreen. The two ad-click branches build AdsExternalEvent.DidSelectAd with adName and adUrl. The product-click branch builds ProductsNavigationStartEvent.StartProductDetails with upc. The sibling routers being touched alongside this one use a different set of names: tordaTecNavigationRouter and defaultNavigationResult for the base class, screen for pushScreen, and adActionName, adActionTarget and adActionType in the ads router. Kotlin rejects a named argument that doesn't match a parameter, so this file stops compiling. The cause is the naming drift, not anything in the routing logic.

The fix is to rename each named argument so it matches the current parameter name and to keep every value expression exactly as it is. The base constructor gets tordaTecNavigationRouter and defaultNavigationResult. The start-event and external-event branches pass their FlyersScreen instances as screen, and navigationType stays FULL_SCREEN. DidSelectAd gets adActionName and adActionTarget, and the existing adActionType stays. StartProductDetails gets productId, still fed from externalEvent.productId. The new names now line up with the fields they are read from, which also makes the mapping easier to check by eye.

I could drop the names and pass these arguments by position, which would compile whatever the parameters are called. I don't want that for DidSelectAd. The action name and the action target are probably both strings, and positional arguments would let a reordering of that constructor swap them silently. Named arguments keep such a reordering from swapping them, and turn a rename into a compile error, which is exactly what is surfacing now.

I also don't want to add alias parameters or overloads to the base class or the events just to keep the old names working. That would leave two vocabularies in the navigation layer while the other routers are moving to one.

The main edge case is getting the ad mapping right. The old adName took adActionName and the old adUrl took adActionTarget, and that pairing has to survive: name to name, target to target. Both ad-click branches, from the flyers list and from the Swiftly flyer screen, need the same treatment. Otherwise they would diverge from each other. There are two pushScreen sites for StartFlyersList and StartSwiftlyFlyerScreen, one in processStartEvent and one in the external-event handler. Both need updating, and the FlyersList screen arguments (storeId, previewToken, backButtonEnabled) stay untouched. The constructor still receives the same dispatcher, context switcher and screen tracker. Any remaining branches of this file, such as the static-flyer context change, probably need a quick look for the same kind of stale names.

Beyond this file, the other routers in the module need the same alignment before the module builds as a whole. Any tests that construct these events with the old names will also need a look. The build is the first check. Beyond that, a test should pin down that a flyers-list DidClickAd and a Swiftly DidClickAd each forward a DidSelectAd whose action name, target and type equal the incoming event's. It should also pin down that DidClickProduct forwards a StartProductDetails carrying the same productId, and that DidTapFlyer pushes a SwiftlyFlyerScreen with the tapped flyerId and storeId as a full-screen navigation.